The card list screen only handles the good path. Every card-list, balance, statement, card-use, CVV, token-delete, credit-card and Way4 PIN request just maps its result into a LiveData. None of them shows a failure message or drives the loading indicator. A request can fail silently, and the screen never shows a spinner while a request runs. I want each of these requests to put its error text into the shared error stream and to switch the loading flag on while it runs and off afterwards. Cached statements and filtering must keep working as they do now.

Right now each call in CardListViewModel hands its use case a one-line callback such as `_uzs_cards.value = mapper.map(it)`, `_usd_card_balance.value = mapper2.map(it)` or `_card_info_list.value = it`. Nothing in these callbacks branches on failure or on a loading state. So the `error` LiveEvent and the loading flag are never touched by this view model's requests. The statement paths do a bit more. They check `cardDetailStore` through `getObject(cardId) as? ArrayList<...>` wrapped in `Optional`. On a miss they map with `mapper3`, call `saveCardStatement`, publish, and in two of the three paths run `filter(AccountStmtFilterType.default)`.

The cause is that the callbacks treat the result as a bare value. The fix is to route each result through `handleResult` with three parts: success writes the mapped model into the same LiveData as before, failure writes `errorText` into `error`, and the status callback sets `loading` to true only for `BaseResult.State.Loading`. That gives one consistent rule for when the spinner is on.

I could inline three lambdas at every call site, but there are about thirty of them. The success branches differ only in their target LiveData and mapper, and the statement success also has to save to the cache and trigger the default filter. So I am moving each handler into its own small class or extension function next to the view model, for example `handleUzsCardsResult` and a statement handler that takes `cardId`. Those files must write the backing fields, so `_uzs_cards`, `_stmt_list`, `_wayResetVerified`, `cardDetailStore`, `saveCardStatement` and the rest go from private to internal. The public read-only LiveData stay as they are. `VerifyResetPinResult` also has to become internal so the view model can construct it, and it should read `it.errorText` like the other handlers. CardSettingsViewModel gets the same opening-up of mappers and backing fields, probably for the same kind of extraction. The other fields it exposes still need a look.

The cache access changes at the same time. I want a typed `cardDetailStore.get(cardId)` that already returns `Optional<ArrayList<CardStmtItemModel>>`, with `loadCardStatement` wrapping it, and `save` replacing `saveObject`. That removes the unchecked `as?` cast from the view model. The cache semantics must not drift. The key is still the card id alone, so a cached entry answers any period. An empty cached list is still present and is shown without a reload. The save remains fire-and-forget on IO, so a read that starts right after it may still go to the network. In `filter`, I am replacing `sortedByDescending { it.reversedDate }` with a shared descending date-time comparator. It has to produce the same newest-first order, which is worth checking against how `reversedDate` is built. The `!!` on `_stmt_list.value` stays, so `filter` still assumes a statement was loaded first.

Some ordering details matter. The statement success handler must save to the cache before publishing, so a later cache hit returns the same mapped list. The paths that used to call `filter(default)` must still do so after `_stmt_list` is set, and the no-filter path must still publish `Pair(cardId, list)` to `_not_filtered_stmt_list`. A handler is built fresh for every result. Only the success side gets `cardId`, and all of them write into the view model. USD conversion cards and `getNotUzsCards` still share `_usd_cards`, and Way4 cards still go to `_way4_cards` rather than `_uzs_cards`.

Tests should feed each use case a success, a failure and a Loading status, then assert three things. The mapped value lands in the right LiveData. The failure's `errorText` reaches `error`. `loading` is true for Loading and false for any other state. For statements, they should confirm that a miss loads, caches and applies the default filter, and that a second call for the same card id, even with a different period, is served from the cache with no request. An empty cached list should not trigger a reload. For `filter`, the sorted input should come out newest first, the same as before.